In the CompressionFrame results method, the power and exergy values are copied into two throwaway locals, d1 and d2, before going into the result array. The names hide what each slot holds. The array should be filled straight from the meaningful variables so it reads clearly, with no change in behaviour.

Right now the method computes power and exergy, where exergy comes from netPower(). It then copies them into d1 and d2. Those copies are used only when writing ad[0] and ad[4]. Everything in between, the ratio, the gap and the clamp that treats a ratio just above 1 as exactly 1, already uses power and exergy directly. So d1 and d2 only make a reader check that they still hold the same values. Since both are plain double copies taken before any reassignment, and neither power nor exergy is reassigned after the copy, dropping them cannot change the result.

I will write power into slot 0 and exergy into slot 4 and delete the two locals. The zeros in slots 1 to 3 and the ratio and gap in slots 5 and 6 stay as they are. This is a pure cleanup. If a test exists, it should only confirm that the returned array is unchanged for a case near the clamp threshold and for a normal case.